The card observer service breaks when the member's messaging service sends a message with no body, such as a chat state or typing notice. Such messages should be quietly ignored. Only real messages with text should be logged and handled, so the service keeps working when these notices arrive.

In processMessage, the listener returns early only when the sender's server, from StringUtils.parseServer(message.getFrom()), does not match xmppService, compared ignoring case. Every other message goes on to Log.v with message.getBody(). Chat state and typing notices come from the same server but carry no body, so getBody() returns null. Android's Log.v probably rejects a null message, and whatever runs after the log line probably expects text as well. That is where it breaks.

The simplest fix is to add a null-body test to the existing guard, so both checks sit in one place at the top of the listener. I could test for null later, around the log call, but then each later use of the body would need its own check. Dropping bodyless messages early is cleaner, and I'll extend the comment to say why. An empty-string body still passes the guard; I'll leave that as it is. A test should send a bodyless message from xmppService and check that nothing is logged or processed. It should also check that a message with a body from that server is still handled, and that messages from other servers are still ignored.